Several screen tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The duplicates invite drift between tests. Each test should reuse one shared waiting routine, so the wait behaviour is defined in a single place.

CheckInSeatLegendTest keeps a private await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper's shadow for 50 ms each round, then asserts "nothing shown" if the condition still fails. TripScreensTest has an identical private await with the same signature, and PaidLoungeListTest and SavedInformationTest hold the same copy. I'll relax TripScreensTest.await to package-private, delete the local copy here and statically import backend.TripScreensTest.await. The other two BooleanSupplier users get the same treatment.

I pick TripScreensTest and not TripJobsTest because its await takes a BooleanSupplier and matches exactly, so call sites compile unchanged and timing is identical. TripJobsTest.await takes a Callable<Boolean>, loops up to 400 times and idles differently, so only the Callable-based tests should point at it. After the helper goes, imports here such as BooleanSupplier, Looper, Duration and shadowOf may be unused; that needs a check. The existing legend assertions stay as they are. No new test is needed, only that the current ones still compile and pass.